The class that stands for one laid-out page of a chapter is named LoadState2, and its Javadoc says it manages loading states. That hides what the class really holds: a page's lines, the chapter title, its page and chapter indices, and a state of loading, failed or laid out. The class should get a name and description that say it is a page, so paging code reads plainly.

Today PageHandler keeps turnStart as a LoadState2 and reads engine.currentPage as one in nextPage, prevPage and turnTo. RendEngine draws it, TextParser caches lists of it per chapter, and the Kotlin load functions assign its shared LOADING instance. Only state values 0 and 1 behave like load statuses; state 2 objects are the real pages TextParser builds. A name that puts the status first misleads anyone reading the paging logic. I'd rather rename the class outright than add a wrapper or a subclass. Every user already treats it as a page, and a second type would only add casts. The new Javadoc will list the three states and say what items and text hold.

This is a pure rename. Field names, the FAILED and LOADING constants, and state numbers all stay, so behaviour should not move. The class keeps its package, and the imports in PageHandler, RendEngine, TextParser and the Kotlin load file must change with it. I still need to search for other references, including reflective or string uses, though I probably won't find any. The build compiling is the main check. An existing paging test, if there is one, should still pass: page forward and back within a chapter, across chapters, and a tap on the failed page should reload.